Items of a stock-center transfer only record the product, the grade lines, the total quantity and a link to their transfer. They do not say which stock center the goods leave from or go to. That makes it impossible to query or report per item by origin or destination, or to capture an item whose route differs from the header. Each transfer item should keep its own origin and destination stock center, both visible in the query finder and dynamic reports. Each item should also be linked to the transfer-header entity so items can be reached from a transfer and filtered by it.

Right now the item entity holds `gradeItemTransCentroEst`, `produto`, `transfCentroEstoque` and `quantidadeTotal`, and nothing else about where stock moves. The transfer header being introduced alongside it has its own `origem` and `destino` stock centers and a list of items. The item level has no way to express them. So any filter like "items leaving centro X" has to go through the header. Reports built from the item class cannot show origin or destination at all, because the report and finder annotations only see the item's own getters.

I'll give the item two lazy `@ManyToOne` associations to `CentroEstoque`, on join columns `ID_ORIGEM` and `ID_DESTINO`. I'll also add a lazy `@ManyToOne` to `TransferenciaCentroEstoque` on `ID_TRANSFERENCIA_CENTRO_ESTOQUE`. Each gets `@QueryFieldsFinder` on the `.identificador` path and `@DinamycReportMethods`, following the pattern the header and the other value objects already use. I could derive origin and destination only through the parent join, but then the finder and report metadata on this class would not expose them. It would also rule out items whose route differs from the header. Mirroring the columns keeps the item self-describing. The cost is that the header and item values can drift apart, so whatever screen or service fills them probably needs to copy the header's values by default.

One thing needs a careful look before this is final: the existing `transfCentroEstoque` property and its mapping. If it also joins on `ID_TRANSFERENCIA_CENTRO_ESTOQUE`, Hibernate will reject the repeated column for insert and update. In that case one side has to become read-only, or the old property has to go. I also need to check which property the header's item list uses as its owning side. The join columns are nullable here, so old rows without origin or destination still load. The database needs the three columns and their foreign keys, and probably a migration script elsewhere.

A test should persist an item with origin, destination and transfer set, reload it, and check that the lazy associations resolve to the same identifiers. It should also run a finder query on `origem.identificador` and `destino.identificador`. Finally it should confirm the session factory starts without column-mapping errors now that both transfer properties exist.